The click listener on the register screen's show-password icon has a name that suggests it handles a checkbox. Related customer-screen listeners have unclear numbered suffixes. Rename them so each name says what it does, making the register and customer screen code easier to read and maintain.

In EyuRegisterActivity, showPasswordIcon gets a RegisterCheckboxClickListener. That name misleads, because the icon toggles password visibility and the agreement checkbox already has its own RegisterToggleClickListener. There are two classes with that name, one package-private in the activity package and one public elsewhere. Both need renaming to ShowPasswordClickListener. Their field and constructor keep the same shape, so behaviour does not change. In the same pass I am replacing the unclear numbered suffixes on the customer screen: RegisterClickListener2 becomes CustomerRegisterClickListener and ProtocolClickListener2 becomes CustomerProtocolClickListener.

This is a pure rename. I am not merging the two show-password classes here, because either one may be referenced elsewhere and should get a separate look. Other references to the old names also need updating. RegisterResultCallback's parent field type is one. EyuCustomerActivity's wiring probably is too. Once the build compiles, the check is that tapping the icon still toggles password visibility as before.